In `completeLogin`, a local variable names the id read from the stored "userId" preference as if it were a Google user id. That value is the id from our own auth backend, so the name misleads anyone reading or changing the session-clearing logic. The name should describe what is actually stored, with no change in behaviour.

`completeLogin` sends the Google `idToken` to `authApi.login` and parses the returned `userId` into `parsedSupabaseUserId`. It then reads `session.prefs.getString("userId", null)` into `previousGoogleUserId` and uses it only to decide whether to compare against the stored id and clear the old session. The comment below says the response `userId` is matched against the stored id, so what sits in that preference is probably the backend user id, not anything Google issues. The "Google" in the name is simply wrong, and it invites someone to compare it against the token's subject.

I'll rename it to `previousUserId`, which matches the preference key and avoids tying it to any provider. Within `completeLogin` the variable is used only in its declaration and the null check right after, so the rename is local and needs nothing elsewhere. `currentStoredUserId` re-reads the same preference, which looks redundant, but I'm leaving that alone for now. Behaviour doesn't change, so existing tests for session clearing should pass as they are.